The enum that lists payment providers, such as AMAZON_PAY, BRAINTREE and UNION_PAY, is named PaymentMethod2. That reads like a leftover duplicate of PaymentMethod and hides what it means. It should get a name that says it is a provider, so error-code calls that take both values are clear to read.

The AmazonPay handler builds its error codes by calling ErrorCodeGenerator.generate with ClientType.SDK, then PaymentMethod2.AMAZON_PAY, then PaymentMethod.AMAZON_PAY, then ErrorCode.INVALID_AUTH_URL. It does this in two places, both reporting "No available url for processing." The enum's own doc comment already calls its members payment providers. Only the type name has the unclear "2" suffix. Since PaymentMethod has values that look the same, it is easy to pass the wrong one. A rename to PaymentProvider fixes the name without moving any values, so the generated codes should stay the same.

The rename touches every file that uses the type. That includes the Atone, DocomoPay, WeChatPay, Braintree, Alipay and UnionPay handlers. It also includes the paymentMethod field of WeChatPayProcessor.WeChatPayRequest and the UnionPay intermediate activity, plus other places I still need to check. In this file, only the import and the two call sites change. A test should pin down that the generated error codes for AmazonPay's INVALID_AUTH_URL path are the same as before.